Dialogs and popups across the app set their window background with the bare colour literal 0, which says nothing about intent. The goal is for every such call to state plainly that the background is transparent, without changing how anything looks or behaves.

In MultiClickListener the share dialog's window gets a ColorDrawable built from the literal 0. The comment above it has to explain that "colour 0" means transparent. The same pattern shows up in many places: dialogs in ProductAdapter, BaseActivity and HomePageFragment, and popups in ClickDispatcher, OverviewFilterClickListener and AddOnOptionsPopup. Rather than add a shared helper or a drawable resource, I'll pass the framework constant Color.TRANSPARENT. It has the same value of 0, so behaviour stays identical. That includes outside-touch dismissal for popups and the clipped rounded outline for dialogs, and it needs no new code.

Each touched file needs an android.graphics.Color import if it doesn't already have one. HomePageFragment's header still needs a look for that. Other ColorDrawable(0) call sites probably exist beyond these, so a project-wide search is worthwhile. Because nothing changes at runtime, there is no test to write beyond checking that everything compiles.